The fields on CoordinatorProgressBinding have generic names, placeholderBinding and stubView, that don't say what they hold: an error card and a stub for a web view. Callers find them hard to read. The fields should be named for their content, so code using the binding is clear.

CoordinatorProgressBinding exposes containerLayout, progressBar, and two fields whose names hide their purpose. placeholderBinding is typed ErrorCardBinding, and stubView is a ViewStub that is probably inflated into a web view. I'm renaming the public fields to errorCard and webViewStub so they match what they actually hold. Binding fields usually follow the view ids in the layout, so the ids in the matching layout XML probably need to change too, and I still need to check that. I'm leaving the constructor parameter names alone because they are internal and don't affect callers. Assigning them to the new fields is enough.

The real work is at the call sites. Every use of binding.placeholderBinding and binding.stubView in activities, fragments or helpers has to move to the new names, or the build breaks. A compile is the main check. Beyond that, a quick test that the error card and the web view stub still inflate and toggle visibility correctly would confirm nothing was mis-wired.